The timeline zoom scale class is hard to read. Its constructor parameter carries an unexplained prefix. In the zoom setter, a local named "max" and one named "min" are passed to the clamp in ways their names do not describe. The residual-rounding code and the rangePerUnit method keep temporaries that add nothing, and the zoom getter unboxes the stored value in a long-winded way. The code should say plainly what each value is, so the next person does not misread the inverted-zoom bounds. Behaviour must stay exactly the same, because zoom limits and pixel snapping feed every timeline view.

TimeZoomScale stores the inverse of the zoom in a SettableDoubleValue. getZoom returns 1 divided by the unboxed stored value. setZoom converts the requested zoom and two bounds into inverted units and clamps. The bounds are 1 / getMinStep(stepType) and 1 / rangePerUnit(stepType). The trouble is naming. The step-derived value is called minValue and the range-derived value maxValue, yet they go into MathUtil.clamp as the third and second arguments. A reader who takes "min" and "max" literally could conclude the bounds are swapped. The comment says that 1/zoom is kept between the range-derived value and the step limit, so I name the locals by where they come from, rangeLimit and stepLimit. I keep the argument order exactly as it is, so the result stays the same. The requested value becomes inverseZoom.

The remaining edits are also neutral in behaviour. The constructor parameter drops its p_ prefix and is assigned through this.zoomValue. rangePerUnit returns computeRangeSpan() / stepType directly. Its old temporary was called pixelWidth, which was misleading anyway. In getZoom, casting to Double and letting auto-unboxing do the work is equivalent to the explicit doubleValue() call. A null stored value fails the same way in both. In the residual snap method, rounding residual, subtracting the long from it in place, and snapping pixel - shift gives the same arithmetic as the old copy through resmd.

The related files are getting the same treatment: fully qualified superclasses become imports, tracker fields get descriptive names, and slider locals are renamed. Nothing in this class changes its public surface. A test should fix the current behaviour before and after. It should check that getZoom returns the reciprocal of the stored value. It should check that setZoom with an extreme zoom stores a value clamped between the two inverted limits, in the same order as now. And it should check that repeated snapping with fractional residuals only shifts by whole pixels while carrying the remainder forward.